In the found list, tasks are shown two per row. When rows are recycled during scrolling, a row can keep showing the previous task's cover and owner face until the new images finish loading. If anything goes wrong while filling the left task, the right task in the same row is not updated at all and keeps stale content. The list's bottom offset also appears to keep growing as more pages load, when it should reflect only the latest page. Each row should always show its own tasks' images, and the offset should stay correct after repeated loads.

In the adapter's getView, each column first stores the new task with holder.ivCover1.setTag(holder.task1), and only then checks whether the tag is null or whether the tag's cover differs from holder.task1's cover. The tag was just set to that same task, so the check compares a task with itself and is always false. The reset never runs, and a recycled ImageView keeps the old bitmap until loadBitmap replaces it. The owner-face check fails the same way. The reset branch would also have stored a String in a tag that is later cast to STask, but since it never runs, that cast never happens.

The clean test is whether the holder now shows a different task than it did before. I keep holder.task1 in a local before overwriting it. If the reference changes, I clear both the cover and the owner face, and the tags stay as the STask. Comparing by reference is simple and also covers a holder whose previous task is null, as on first use. A reload that builds new STask objects for the same content also clears the images. That is acceptable if loadBitmap sets a cached bitmap right away, which I should still confirm in MyActivity. Comparing cover URLs could avoid that flicker, but it would add string work and null risks on every bind for little gain. The same logic applies to the second column.

Both columns are filled inside one try whose catch is empty. A failure in the first column, such as an empty covers list or a null owner, jumps past the second column entirely, so the right half keeps whatever the recycled view last had. I give each column its own try/catch so the second is always bound. The else branches, which hide the column and null the holder's task and tags, stay as they are. That matters here because a nulled holder task makes the next bind count as a change and clear the images.

Separately, where a loaded page is grouped into rows, intTaskListBottom is used while walking the tasks but is never reset before the loop. So it probably carries values over from earlier pages, and the offset drifts further with each load. I reset it to zero just before the grouping loop so only the current page's tasks set it. I should still check what reads intTaskListBottom elsewhere to make sure it expects a per-page value and not a running total.

A test should scroll a long list with recycling on and slow image loading, and check that a reused row shows blank images, never the previous task's, until its own images arrive. It should feed a row whose first task has an empty covers list and check that the second column still shows its task. It should also load several pages in a row and check that intTaskListBottom matches what a single page would give.